The Robolectric UI tests do not isolate themselves properly. Each test class resets its own handful of app singletons and drains pending requests in its own way, and each picks a different subset. Static state therefore leaks from one test to the next. The database helper, the notification service, Glide and its disk cache, the image loader, the toast, the ad slots, the ad type and the Baidu native ad list can all carry the first test's context, folders or data into later tests. Some classes do not wait for leftover requests at all.

Every test should start as if in a brand-new app process and end with its requests answered. A test that never settles should fail loudly. Then test order stops mattering.

In HomeTest, a @Before method uses reflection to null DbHelp's static dbhelp field and clears the stream ad slot with AdvertisUtil.setmStream(null). An @After method runs a loop three times. Each pass queues a marker on AsyncTask.SERIAL_EXECUTOR, idles until the marker runs, and idles a further 50 ms; after the loop it puts the ad type back to TYPE_BAIDU. It never checks the result of idleUntil, so a request that hangs goes unnoticed. NoticeExitReportTest forgets a different set: NotificationService, DbHelp, and Glide and its disk-cache wrapper partway through one test. StartTest only has the settle loop. One HomeTest test also saves the Baidu NativeResponse list by hand and restores it.

The root problem is that Robolectric gives each test a fresh application and fresh folders, but static singletons survive in the JVM. Anything cached there keeps the first caller's Context or directory. Because each class patches only the leaks it happened to hit, the cleanup is partial and depends on order. I could keep adding fields to each class's @Before, but that multiplies the duplication I am trying to remove.

Instead I'll put a single freshProcess and settle into AppDriver and wrap them in a TestRule built on ExternalResource. Each class then declares one @Rule field. freshProcess forgets the full list of singletons: DbHelp, MainContentDao's helper, NotificationService, Glide, DiskLruCacheWrapper, ImageLoader, MyToast, and the AdvertisUtil, GdtAdvertis and BaiduAdvertis slots. It also sets the ad type to Baidu, empties the Baidu native list and resets the shared server. Since the rule sets the ad type and the list before every test, the manual save and restore in HomeTest can go, and HomeTest no longer needs its DbHelp, Field, AsyncTask or AtomicBoolean imports. settle keeps the three-pass drain but asserts that each marker actually runs, failing with "requests still running". The forget helper turns a misspelled field name into an IllegalStateException, so a rename in app code shows up right away. NoticeExitReportTest keeps a @Before only for setting ANDROID_ID, and its drainRequests call becomes AppDriver.settle().

One edge case is rule ordering. ExternalResource's before runs ahead of @Before methods, so device setup still happens after the reset. Another is that ad type and server state are now reset before each test, not after, so a failing test cannot poison the next one. The existing tests should still pass when run alone and in any order. The HomeTest case that sets an empty native list should show zero ads without needing to restore anything.